In the ad-button list, recycled rows sometimes show buttons that do not belong to their item. An item whose position is "1", or a missing or unknown value, can still show a button left over from an earlier row. Each row should show only the buttons its own position calls for.

Right now bindAdButtons loads the background into sdv_bg and then, depending on bean.getPosition(), makes buttons visible. For "1" it sets sdv_btn1 to VISIBLE. The comment says any other value, null included, should leave only the background drawn. But nothing ever sets the buttons back to GONE. With view holders reused in a BaseQuickAdapter, a holder that earlier showed btn2 or btn3 keeps them when it is rebound to an item that does not need them. So the stated rule fails whenever the view was recycled.

The fix is to hide sdv_btn1, sdv_btn2 and sdv_btn3 at the top of the bind, before the position check. Then each branch only turns on what it needs. I prefer this to adding else-branches that hide the buttons each branch doesn't use. One reset covers every branch and also covers the null or unknown position case. A test should bind a holder with a multi-button position and then rebind it with null, and check that all three buttons are GONE.